The news detail test checks only the collect button's label when a job item is collected and then uncollected. It never confirms that the item actually reaches the local favourites store or leaves it again. A broken save or delete would therefore go unnoticed. The test should verify what is stored as well.

Today the test sets a mobile number and clicks collect. It asserts that the button now reads the collectioned string, then clicks again and confirms the alert dialog. After idling the main looper it asserts that the label is back to the collection string. Only the UI label is checked. Collecting is meant to persist an InformationItem locally, so the label could flip while nothing is written or removed.

I'll open a DbProvider for InformationItem on the app context, typed the same way the collect code probably uses it, and query it directly rather than relying on the view. After the first click I expect findAll() to return the item, and the first entry's id to be "102", the detail item the test opened. After the confirmed uncollect and the looper idle, findAll() should be empty. This assumes the store starts empty for this test. That probably holds if ServerTestBase gives each test a fresh app, but I should check.